The NRG power station follow screen still reaches its view model and the H5 link helper through an older style of access: custom sticky-observe helpers on each LiveData, a device DTO LiveData read as a property, and an offline-URL getter. The shared view model and link helper APIs are being brought into one shape across the device screens, so this screen needs to follow. The device name, the six port states, percent, temperature, voltage and remaining time must still fill in on open and stay current. Tapping the offline alarm must still open the NRG offline help page.

Today initData subscribes to each of the view model's LiveData fields through observeSticky. That covers deviceDtoLiveData, the USB, second USB, Type-C, second Type-C, DC and AC state LiveData, and percent, temperature, voltage and remaining time. Each callback goes to a matching update method. When tv_alarm.tag equals OFFLINE_CODE, the alarm click builds the WebViewActivity route and uses H5LinkUtil.getNrgOfflineUrl() for the page. The other device screens are moving in step. The pet water and purifier settings and the scent settings now subscribe with plain observe. They reach the device DTO and connect state LiveData through getter functions and read deviceDto, connectState and the H5LinkUtil prefixes as properties. This screen has to match, or it will be out of step with the shared API.

I plan to replace every observeSticky with the standard LiveData observe, passing the activity as owner. I will take the DTO stream from getDeviceDtoLiveData(), and the offline page from H5LinkUtil.nrgOfflineUrl(). The call form is odd, since the manual URLs elsewhere become properties while this one stays a call. I will use whatever form the helper actually exposes and not guess. I will not keep a local sticky wrapper alive. The other screens use plain observe, and one convention is easier to follow than a mix.

The behaviour to watch is the replay. observeSticky probably hands a new observer the last value that was already posted. Plain observe also delivers the current value once the owner becomes active, so a screen opened after data has arrived should still fill in. That holds only if these LiveData are ordinary LiveData and not a single-event type. I still need to check how each field is declared in the view model. The update methods must also handle a null or default first value the same way they did before.

A test should open the screen after the view model already holds a device DTO and port states. It should check that the name, each port row, percent, temperature, voltage and time show at once. It should post new values and check that the views refresh. Then it should set the alarm tag to OFFLINE_CODE, tap it, and check that the web view opens with the nrg_offline title and the offline URL.